When a class's post-end grace countdown reaches zero, the forced exit can fire more than once, because the countdown keeps ticking after time is up. The class should be left exactly once, and the ended-class countdown should disappear when that happens.

Today the ticker's run removes its own callbacks, calls refreshBillingTimelineMessage, and always reposts itself one second later. In the class-ended branch, refresh calls startTimer and then calls onForceExit if billingTimelineValueSec <= 0. Nothing stops the ticker after that point. Each later tick re-enters the same branch with the value still at or below zero, so onForceExit runs again, and the "Leaving in 00:00" text stays on screen.

My plan is to handle the zero case by calling clearBillingTimeline before onForceExit, and to start the timer only when time is left. Clearing is better than adding a separate "already exited" guard because it also removes the stale countdown text. I expect clearing to reset timerStarted, but I still need to confirm that it does. Even with that, run would repost after the refresh, so the repost has to be gated on timerStarted.

The tests should pin down two things. A heartbeat at the end of grace should leave the display empty with exactly one exit. Ticking past zero should keep the exit count at one.